In reply comments on a post's details, the name of the person being replied to is highlighted at the wrong characters. The coloured span assumes the "replied to" text between the two names is exactly two characters long. With a longer string, such as English " replied to ", the highlight lands on the wrong text. The highlight should cover exactly the replied-to name.

Today TrendsDetailsAdapter builds the reply text as from + comments_reply + to + ":" + content. It colours the first name from 0 to str1.length(). It colours the second name starting at str1.length() + 2. That offset only works when R.string.comments_reply is two characters, which is probably true of some locale. In a build where the string is " replied to ", the second span covers part of the connective and cuts the name short. I'll compute the start as str1.length() plus the real length of the comments_reply string. I'll reuse that start for both ends of the span, so it follows whatever the resource holds instead of a fixed number. The plain-text branch with no target name doesn't change.

In PostsTest, after a reply is posted, I'll read the Spanned text of the third row's R.id.txt. I'll check that the full string is owner nick + " replied to " + target nick + ":thanks". I'll also check that the second ForegroundColorSpan covers exactly the target's nick.